Several small problems in the chat screen need fixing together. When the screen stops while a voice message is paused, the audio player is never released, so it lingers. After that, a later play may reuse stale state for a message that is no longer loaded. When a contact stops typing, the presence or description line reappears even if presence is turned off in the chat configuration. The toolbar also ignores the known last-access value and shows none. Finally, reading a recorded clip's duration leaves the metadata reader open. The screen should show the right presence state and free its media resources promptly.

In onStop the player is stopped, released and nulled only when mediaPlayer.isPlaying() is true. A paused player therefore survives. The existing comment says onStart makes a new player only when the field is null, so this paused instance is what gets reused later. I want to release the player whenever it exists, calling stop first only if it is playing. I also want to clear currentPlayingAttachmentMessageId at the same time. Otherwise the play logic would probably think the message is already loaded into a player that has been thrown away. With the id cleared, a later play should load the file again and seek to the saved position. I still need to confirm the play path really treats a null id as "load again". A test should pause a clip, stop and restart the activity, and check that playback resumes from the saved offset and does not crash on a released player.

The typing handler toggles conversationDescription purely on isTyping. When typing ends, the description comes back even with presence disabled. I'll make it GONE when either isTyping is true or ChatConfiguration.getInstance().isEnablePresence() is false. I should check that the toolbar setup hides the description the same way. In that setup, setToolbarLastAccess is called with a hard-coded null, which discards the lastAccess value the method already has. Passing lastAccess through is the direct fix. I'd still like to see how setToolbarLastAccess handles null, so that a missing value stays blank.

For the recorded clip, extractMetadata's result is parsed inline and metaRetriever is never released. I'll read the duration string first and release the retriever inside a try that ignores exceptions, so that cleanup can't break sending. Then I parse the string. The rounding and the minimum of one second stay unchanged, and a test can assert that a 400 ms clip still reports 1 second.